The invoice screen's click handlers still write the old personal/company flag on the invoice info object. That object now exposes the flag under a different name, so the handlers no longer build. Company and personal selection must keep setting the same flag.

Right now CompanyContainerClickListener does several things when tapped. It shows the first view and hides the second, focuses companyEdit, unchecks the person box and checks the company box, and sets invoiceInfo.personal to false. Then it forces the soft keyboard onto companyEdit. The invoice info type the activity imports is moving to the common model package, and there the flag is called enabled. So the write to personal probably no longer compiles. I'll point the assignment at enabled and keep the value false. I'll also update the header comment so it names the field that is actually cleared. The name enabled is unclear for a personal-versus-company choice, so I'm keeping the meaning as it was: true means personal.

The same rename has to go through PersonContainerClickListener, PersonEditClickListener, CompanyEditClickListener and InvoiceClickListener. InvoiceClickListener inverts the flag and branches on it to choose the focus. Otherwise the handlers would disagree about what the flag means. Other readers of the flag, such as the activity's setup, still need a look. A test should check three things. Clicking the company container leaves enabled false with only the company box checked. A person click sets it true. A toggle after that focuses companyEdit.